In the search screen, when the handler receives message 102, the search button stays disabled, so the user cannot run a search from that state. The button should be enabled on 102 the same way it is on 101. The comment explaining the no-network case should then describe this correctly.

In the handler's switch, case 100 (the network-error toast) disables search_search_ll. Its comment says message 101 is the only place that turns the button back on. Case 102 hides search_tv, mFlowLayout_hot and ll_load, but it also calls setEnabled(false) on search_search_ll. So once 102 fires, the button is stuck off until some later 101 arrives. Since 102 hides the loading view and the hot-tag layout, it looks like a "load finished" path, probably one with no hot data. Leaving the button disabled there looks like a copy of case 100 rather than an intended choice, so the fix is to pass true in case 102.

That change makes the case 100 comment wrong, so I'm updating it to say that both 101 and 102 enable the button. The no-network behaviour itself does not change. A test should send 102 and check that search_search_ll is enabled afterward. It should also check that after 100 alone the button is still disabled.